The process-service binder code uses misleading names. The binder instance field has a static-style name, and parameters like fd/arg, sandbox/env and token/status do not describe what they carry. Rename them so the handler, helper and both interfaces describe the spawn protocol accurately and agree with each other.

In OMProcessServiceHandler the binder is an instance field called sBinder, even though the s prefix suggests a static. Its indirectSpawnResult override takes (long fd, int arg), which says nothing about the values, so I'll call them token and result. The interfaces have a worse problem. OMIProcessService declares spawn with a "sandbox" flag and "env" bytes, but the handler's implementation already calls the flag loadRuntime. The Javadoc and the Stub's read-order comment say sandbox too. OMIProcessServiceCallback.indirectSpawn uses token/status/sandbox/env, where the values are really a native handle, bind flags and a runtime-load flag.

This is renaming only. The Parcel write and read order in the Proxy and Stub stays exactly as it is: binder, int, typed fd array, byte array for spawn, and long, int, int, typed fd array, byte array for indirectSpawn. I have to keep the comments that describe that order in step with the new names on both sides. The helper's onServiceDisconnected(ComponentName arg0) gets a descriptive name as well. A test should show that spawn and indirectSpawn still round-trip every field through the Parcel.